The icon drawers don't agree on what their drawing styles are called. GradientLogoDrawer overrides hooks named drawGradientIcon, drawCenteredIcon, drawFramedIcon, drawTintedIcon and so on, while sibling icons use their own names for the same style slots. So the launcher cannot reach every style of every icon through one shared set of hooks. GradientLogoDrawer should expose each existing style under the slot name that BaseIconView and the other icons now use for it. Every style must keep drawing exactly as it does today.

GradientLogoDrawer extends BaseIconView and supplies ten styles. Seven take only a Canvas: a red filled background, a centred glyph that records glyphCenterX, a stroked frame inset by 0.49 of strokeWidth, a solid "fff6ed" tile with a bounds-derived outline, a plain icon at scale 0.12, and two fill-only paint passes near the end. One style takes a single colour string and draws a transparent fill so only the outline shows. Two take a pair of colour strings: one on a flat tile and one on a striped tile. Each method is marked @Override, but its name describes what it draws rather than which slot it fills. The sibling icons (BoxIcon, SymbolIcon4, LauncherIconRenderer) are moving to a common vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. This class has to follow, or its overrides will probably no longer match the base hooks.

I match slots by signature and by what each body does, not by the old names. The old names are misleading in places: drawTintedIcon draws a solid tile, and drawOutlinedIcon is the striped-tile pair variant. The other icons give useful anchors. In BoxIcon and SymbolIcon4, the frame with the 0.49 inset is drawThinGlyph, and the solid-tile style is drawCompactGlyph. The single-string transparent-fill outline is drawLabeledIcon. Of the two-string pair, the flat-tile one is drawDualLabelIcon, and the striped-tile one that multiplies strokeWidth is drawDualLabelBold. That leaves the red fill as drawVariantOne, the centred glyph as drawOverlay, and the plain 0.12 icon as drawLargeGlyph. The two trailing fill-only passes become drawRingOverlay and then drawForeground, keeping their existing order, which is the same order the other icons use.

I am renaming only and leaving every body untouched. One alternative is to keep the old names and add forwarding methods, but that leaves two names for each style and invites drift. Another is to push a style enum into BaseIconView, which would be a larger redesign than this needs. One oddity stays as it is: the flat-tile pair style halves strokeWidth in place, so its result depends on the value held on entry. Changing that is outside the scope of a rename.

The main risk is swapping two slots that share a signature. That would compile without complaint but render the wrong style under a given slot. The two-string pair and the seven plain Canvas slots are the ones to double-check. The other subclasses of BaseIconView, and any caller that invoked the old names directly, probably need the same rename. I still have to search the project for leftover references to names like drawGradientIcon or drawFilledIcon.

A test should render each slot of GradientLogoDrawer at a fixed bounds size, for example 200 wide. It should compare the output with what the matching old method produced, which pins both the mapping and the unchanged drawing. It should also check that strokeWidth after drawLargeGlyph and drawLabeledIcon is bounds.width() times 0.018 and 0.02 respectively.